NftLookup, like several neighbouring trade classes, refers to RxJava through unreadable short names: gb.o_2 and gb.g_2 as its interfaces, a method named apply_2, io.reactivex.internal.operators.flowable.o_2 and db.e_2.h. Anyone maintaining it cannot tell what it does without guessing. The code should use RxJava's real types and method names. Its behaviour must stay exactly the same.

NftLookup implements two interfaces, gb.o_2 and gb.g_2, which are the mapping and consuming roles. Its apply_2 casts target to ProductLoader and value to a String key. It then returns one of two flowables. The first maps presenter.fetchUnknownNfts through NftResolver, wrapped in the internal o_2 operator. The second is db.e_2.h(resultNft), a single-item flowable. These are plainly Function, Consumer, apply, FlowableMap and Flowable.just. I plan to switch to those RxJava names directly rather than adding local aliases. Aliases would keep the confusing vocabulary alive. Renaming apply_2 to apply is required, because the @Override only compiles once the class implements Function. accept keeps its name and body.

This cannot be done in one file. NoticeResponseHandler, ProductListRefresher, RemoveBadgeHandler and BarterPresenter use the same short names, and they need the same rename in step with it. Other callers of apply_2 probably still need a look. Nothing here should change runtime behaviour. A test should pin down both branches of apply. When isRequest is true, it should return a FlowableMap over the fetch. Otherwise it should emit exactly resultNft.